On the home screen, the scroll offsets come out swapped: the X offset is set to the view height and the Y offset to the view width. Also, choosing daily mode writes the mode preference but does not persist it. Both need fixing so layout and mode survive.

Right now onLoad in BabyLevel assigns GameData.scrollOffsetX from getHeight() and scrollOffsetY from getWidth(). That is backwards, because the very next lines compute horizontal centring from getWidth() and vertical centring from getHeight(). Any code that reads these offsets probably gets a transposed value on non-square views. The fix is to assign width to X and height to Y, which matches how delta and delta2 are derived.

Separately, the daily-mode handler sets GameData.pageCount to 0 and calls putInt for "CurrentMode". It never calls save(), so the value probably isn't flushed to storage if the app exits before some other save. I'll add preferences.save() right after the putInt, before switching to DAILY_LIST. A test should assert that after reaching home the offsets equal the stage width and height. It should also check that "CurrentMode" reads 0 once the daily list opens.